The straighten settings layout logs through a helper imported from an unclear `androidx.navigation` class, `n_2`, whose methods `x` and `w` say nothing about what they do and take arguments in an odd order. The logging should use the standard Android log with readable messages that keep the same information. This makes the file easier to maintain and stops it depending on that helper.

SpenStraightenLayout logs in two places. When the straighten switch changes, it passes the message fragments, the `isChecked` value, `isStraightenEnabled` and TAG to `n_2.x`. In `setStraightenEnabled`, it passes " enable=", TAG and `enable` to `n_2.w`. The argument order differs between the two calls and TAG moves around, so the tag and final message can't be read from the call site. It's also odd for a pen settings class to import from `androidx.navigation` at all.

I'll swap both calls for `Log.d(TAG, ...)` with Kotlin string templates, keeping the message text and values so the logs read the same. Then I'll drop the `n_2` import and import `android.util.Log`. The checked-change behaviour, which notifies only when the state really changes, and the `setEnabled` call stay as they are. I should probably search for other callers of `n_2` in the project before deciding whether the helper can go. There's little to test beyond checking that the switch still toggles `isStraightenEnabled` correctly.